The app's dialogs are described by a `DialogState`, but each caller builds it with different argument names. One caller uses icon/confirmLabel, another image/element/cancel/confirm, another box/positiveButtonText/negativeButtonText. The class booking dialog uses iconRes/content/cancelButtonText/confirmButtonText. Some callers also treat the state as taking two type parameters. This makes dialog code hard to read, copy or review, and it blocks a single shared dialog view from rendering every dialog the same way. All dialogs should describe their icon, title, description, optional content and buttons in one consistent shape, with class booking behaving exactly as it does today.

The class booking dialog builds a `DialogState<ClassesDetailsBoxView.State>` for every step of the flow. These cover the in-progress spinner, the forbidden (no membership) case, sign-up and reservation confirmations, cancellation confirmation, the three success outcomes and two failure variants. Right now it passes iconRes, content, cancelButtonText and confirmButtonText. The PT cancelling, PT overlapping and units dialogs spell the same ideas in unrelated ways, and the PT cancelling code types its state as `DialogState<*, *>`. The dialog body is being moved onto one generic view. That view renders the state's icon, title, description, content state and cancel/confirm texts, and hides any part whose field is null. So every caller has to agree on one set of names and one type parameter.

I'm settling on iconResId, title, description, contentState, cancelText and confirmText. The state keeps a single type parameter for the content. In this file that is mostly a rename at each call site, and nothing about which strings or drawables are used changes. I don't want a compatibility layer that accepts the old names alongside the new ones. That would keep the divergence alive, and the goal is that any dialog reads the same as any other.

One spot needs more than a rename: `createCancellationConfirmationDialog`. It never passes a content state, only an icon, title, description and the two button texts. It is also declared with an expression body, so once no argument mentions the content type, nothing can infer `S`. The sign-up and reservation confirmations are fine because contentState comes from `asDialogBoxState()`. For the cancellation one I'll write `DialogState<ClassesDetailsBoxView.State>` explicitly, the way the other content-less builders in this file already do. It also has to fit the declared return type of `createConfirmationDialog`, which returns `DialogState<ClassesDetailsBoxView.State>`.

For edge cases, `createSignUpConfirmationDialog` and `createReservationConfirmationDialog` pass iconResId = null, so the shared view should hide the icon there. The reservation variant can pass a null details object through `detailsWithBookings?.details.asDialogBoxState()`, so contentState may be null and the content area should collapse. The in-progress state uses the animated progress-bar drawable. The new view starts the drawable when it is Animatable, so the spinner should still move. The failure dialog still picks the full-class wording when the API error code is "StandbyListLimitReached" and otherwise falls back to the throwable's message or the result message. None of that logic is touched.

Beyond this file, the PT cancelling dialog moves from icon/confirmLabel/cancelLabel and `DialogState<*, *>` to the new names and `DialogState<Any>`. The units dialog helper and the PT overlapping dialog get renamed too, and the latter constructs its `DialogView` with explicit type arguments. The `DialogState` definition itself has to change to match. There are probably other callers I still need to grep for so nothing is left on the old names. Anything missed should fail to compile, which is reassuring.

For tests, compiling every caller is the first check. Beyond that, I'd pin down that rendering a state with a null iconResId hides the icon, and a null contentState hides the content container. Null cancelText or confirmText should leave that button hidden. Tapping confirm or cancel should emit the matching event without closing the dialog itself. A check on the class booking flow would confirm that the cancellation confirmation still shows the question icon and both buttons, and that the success and failure dialogs show only a confirm button.